In TupIpDetectManager, getAddrsToDetect uses a misspelled local variable, "addresss", and the native tupStartDetectIps declares a parameter named "TupIpAddrs", which reads like a class name. The names should be corrected so the code is easier to read, with no change in behavior.

Right now getAddrsToDetect sizes an array to m_AddrsToDetect, fills it with toArray and returns it. The local that holds the array is spelled "addresss" with three s's. The native declaration tupStartDetectIps names its array parameter "TupIpAddrs". With its leading capital it looks like a type, not a variable. Both are only naming problems. I'm renaming the local to "addresses" and the parameter to "ipAddrs". Neither name is visible to callers. Java doesn't carry parameter names into the JNI symbol or signature, so the native binding should be unaffected, though a quick check of the linked native entry point is still worthwhile.

TupLdapAdaptConfig has the same getAddrsToDetect body with the same "addresss" typo, so I'm fixing it at the same time to keep the two consistent. The existing comment about setting the list before size() is called still holds and stays. Because nothing about behavior changes, no new test is needed. Existing tests only need to keep passing and compiling.